The attachment card and its related callbacks pass their coroutine scope around as an opaque type, `B2.d_2`. The launch helpers are just as hard to read. Anyone maintaining this code has to guess what the scope is and how work gets started on it. The card should take a standard kotlinx.coroutines scope so its contract is clear. Its sibling classes should launch work the standard way, and their behaviour should stay the same.

Today `AttachmentCard` stores its scope as `B2.d_2`, takes it as that type in its constructor, and reads it into a local before the composer's `h(scope)` change check that gates the remove callback. The type carries no meaning. The classes that receive this scope, such as `CoroutineLauncher`, `PreviewTask` and `DialogCallbacks`, call `w2.x_2.o(scope, null, task, 3)`, which is equally unclear. The scope object is clearly used as a `CoroutineScope`, so I'm retyping the field, the constructor parameter and the local to that interface rather than wrapping or adapting it. That keeps the composer remember keys and identity checks untouched.

This can't be done in one file, because the card hands its scope to those collaborators. Their constructors need the same type, and their launches should become `BuildersKt.launch` with an empty context and default start. That's probably what the old mask value of 3 meant, but it still needs a check. Suspend lambdas like `VisibilitySuspendLambda` move to `SuspendLambda`/`Function2` naming. Callers that build the card should be checked so they pass a real `CoroutineScope`. A test should confirm that clicking remove still launches the clear task once per invocation and still invokes the callback.